The launchers for the contents screen have grown many differently named entry points: startWithUrl, startFromFragment, openContents, startBanner and startBannerWithComingSoon. Their argument names also differ (keepAlive, flags). Callers can't tell which one to use. I want one consistently named way to open the contents screen from any caller, with the search screen updated to match.

In the search activity, both openWithTitle (when the web view can't be reused) and the titleRes-based open path call ContentsActivity.LAUNCHER.startWithUrl(this, url, title, keepAlive = false). That goes through a LAUNCHER holder and a method name that is being retired. In ContentsActivity, startWithUrl and startFromFragment become overloads of a single start, told apart by taking an Activity or a Fragment. So these call sites switch to ContentsActivity.start(this, url, title, autoClose = false). I'm assuming the parameter formerly passed as keepAlive is now named autoClose. Its meaning should be checked rather than assumed, so that false here still gives the behaviour it gave before. The titleRes fallback to an empty title for zero or lower values stays as it is.

Other callers move too. Join web uses start with flag, and banners use startWithSydaTra. Any remaining LAUNCHER or startWithUrl references elsewhere will fail to compile, which makes them easy to find. A test should check that both search paths launch ContentsActivity with the given url and title and the same auto-close setting as before.